The J23 "notify me" journey test currently targets Baby Spinach in FreshMart's Fruits & Vegetables department. The app only offers "notify me" on out-of-stock products in value stores, so the test should exercise the journey where the feature really appears. That means an out-of-stock product in a value store. The check that the server holds the request must then match that product's id.

Today the test signs in, opens the groceries home, goes into FreshMart and its Fruits & Vegetables department, and finds the Baby Spinach row. It taps that row's notify_me view, confirms "Notify me" in the popup, and waits for backend.productNotifications("jane@example.com") to contain "10003". The app shows "notify me" only in a value store, and FreshMart probably is not one. So the journey as written does not match where users can actually use the feature, and it is unlikely to find the button once the product card respects that rule. I could make the feature show in every store so the old path works. But that goes against the behaviour the app intends, so I move the test to a value store instead.

I'll open "Value Grocer", then its "Pantry" department, then the "Egg Noodles" row, and expect product id "10102" in the held notifications. I still need to confirm against the backend fixtures that Egg Noodles is out of stock, has that id, and that Value Grocer is flagged as a value store. Otherwise the row lookup or the wait will fail. The javadoc should say the test uses a value store and why. The popup text and confirmation steps stay the same.